The `validateSeries` override in the financial price series names its parameters the wrong way round. The first rectangle is called `windowRect` and the second `viewport`, while other overrides use different names again. Readers can easily confuse the viewport with the window. The names should agree with the parameter order, and nothing about validation results should change.

Right now the override takes `(windowRect, viewport, targetView)` and passes them positionally to `super.validateSeries`. It then forces `isVisible` to false when any of the open, close, high or low columns is null. The rectangles are only forwarded, so the wrong names do no harm at runtime. They are a trap for the next person who reads them, though. The sibling overrides each use their own pair, such as `currentWindowRect/windowRect`, `normalizedWindow/outerViewport` and `windowRect/viewportRect`, and the base order is probably viewport first, then window. I'll rename to `viewportRect, windowRect` and keep the forwarding positional. I won't swap the arguments in the super call, because that would change behaviour rather than fix the naming.

The same rename goes into the range category, financial indicator, other price series and scatter base overrides. In the scatter base, the empty-rect checks are an OR of both rectangles, so reordering them changes nothing. A test should confirm that visibility results are unchanged, including false whenever any price column is null.